On the pay-publish detail screen (the "幸运抽红包" page), the take-read button does nothing in one of the screen's two layouts, even though both layouts show it. Tapping it should always ask for confirmation before the order is marked read, whichever layout is showing.

Right now `tvTakeRead` gets its click listener only inside the code that fills one layout. That code sets the button to VISIBLE or GONE and then attaches the `showReadConfirm()` listener. The other layout probably makes the same view visible through a different path that never attaches the listener, so a tap there is ignored. I could copy the listener into that other path too, but then the two copies could drift apart. It is simpler to register it once during setup, next to the back button and the other click handlers. That covers both layouts and stops the listener being attached again on every refresh.

When the button is GONE it gets no taps, so the listener never runs and that case needs no handling. Because the listener now exists before any data loads, I still need to check that `showReadConfirm()` only reads order state at click time. A test should open the screen in the layout that was broken, click `tvTakeRead`, and assert that the confirmation dialog appears, for example with ShadowDialog.